The user home screen no longer compiles against the updated shared base classes, contract interfaces and model types used across the app. The presenter behind the profile screen, which loads a user, follows them and sends a message, needs to build again without changing what those actions do.

Right now `UserHomePresenter` marks `loadUser`, `followUser` and `sendMessage` with `override`, as if `UserHomeContract.Presenter` declared them. The surrounding code has moved on. `UserBean` exposes `birthday` as a property, activities use `getScreenName()` instead of `pageTitle`, `isFollow` is compared with 1, and the dialogs use `showDialog()`. Along with those changes, the contract probably no longer declares these three methods, so the `override` modifiers fail. The success callback of `UserInfoRequest` also probably hands over a nullable user now, which `view?.showUser` does not accept.

The least disruptive fix is to keep all three as plain public methods, because `UserHomeActivity` calls them directly on `presenter`, and to pass a non-null user with `it!!`. Putting the methods back into the contract is the other option, but it would cut against the wider rework. The `!!` throws if the request ever succeeds with a null body. Whether that can happen still needs a look. A test should confirm that a successful load calls `showUser` and `dismissLoading`, and that a successful send shows the `send_success` toast.